Pager cannot be built or maintained against the public androidx APIs. It refers to types and members through short, unclear names (RecyclerView.A, CI, fields like recyclerView.n and the concat adapter's internal controller), and it copies the ConcatAdapter's insertion logic, with stable-id checks, wrapper lookup and notifications, into its own constructor. Callers also have no convenient way to fill in Pager.Builder. I want Pager written against the normal public lifecycle and RecyclerView APIs, behaving as before: paging adapter first, footer after it, same observers and first load. I also want the Builder to offer chainable setters for each part.

Right now the Pager constructor builds an empty ConcatAdapter and then reaches into its internal controller (concatAdapter.d) to append the paging adapter and later the footer adapter. For each one it checks the index against the wrapper list, applies the stable-id rules, searches the existing wrappers by reference, builds a wrapper object, inserts it and fires an insert notification. It also walks a list of weak references and reads each into a local that is never used. The class is typed on RecyclerView.A and CI. It calls recyclerView.h(...) for the scroll listener and reads recyclerView.n for the layout manager. None of these names say what they are, and every one of them ties Pager to internals that can shift under it.

The root need is that all of this is ConcatAdapter.addAdapter, RecyclerView.addOnScrollListener, getLayoutManager, LifecycleOwner and RecyclerView.ViewHolder. I can keep the copied controller code and just rename the fields, but that keeps a second copy of library logic that must track the library. Calling addAdapter keeps the behaviour the comments describe: an append at the end, so the paging adapter lands at 0 and the footer behind it, and an adapter already wrapped is not added again. The default ConcatAdapter config has no stable ids, and addAdapter does its own stable-id check and warning, so I can drop the Log and StableIdChecks imports and the generic constructor call with an empty array.

The Builder's default layout manager also needs a look. It currently calls view.getContext() and throws the result away, then constructs a LinearLayoutManager from the int 1. The public constructor takes a Context and defaults to vertical, so I pass the recycler view's context. The rule stays the same: a LinearLayoutManager is set only when getLayoutManager() returns null, and an existing one is left alone. PagingScrollListener still only preloads with a LinearLayoutManager, and it moves to OnScrollListener, onScrollStateChanged, findLastVisibleItemPosition and getAdapters alongside this.

Edge cases stay as they are. The constructor still accepts a null recyclerView, in which case nothing is attached and no listener is added. The observers are still registered before refresh(false). DataObserver becomes generic, so I construct it with the diamond operator. The odd check in build() on CollectionUtils.isEmpty(null) is untouched here, and I leave it as is. The view holder classes (loading, empty, retry, error, placeholder) have to extend RecyclerView.ViewHolder so the VH bound compiles. The state and retry observers need to use the public Observer and Consumer signatures.

For the Builder, I add one setter per field: lifecycle owner, view model, adapter, footer factory, recycler view, page size and prefetch size. Each returns the builder so calls chain. The footer factory setter's name has to match what callers use, so I need to check that spelling against existing call sites before settling it.

A test should pin down that getAdapters() returns exactly the paging adapter followed by the footer adapter. It should check that a recycler view without a layout manager gets a vertical LinearLayoutManager, while one that already has a layout manager keeps it. It should check that the ConcatAdapter is set on the view and that scrolling near the end triggers loadNextPage once the relative position passes the item count minus 5. Finally, it should check that each Builder setter returns the same builder and that the values reach the built Pager.